Two problems in the page document handling. When a document has no CmAcmType property value, reading its type can throw a NullPointerException instead of keeping the default type. And the solution definition content stream is never closed after it is deserialized into a SolutionType, so each read leaks a stream. Both should be fixed so page loading stays reliable.

In PageDocument, when `doc` is not null, the code assigns `doc.getProperties().getInteger32Value("CmAcmType")` directly to the primitive `type`. That getter probably returns an `Integer`, which would be null when the property is unset, so auto-unboxing throws a NullPointerException. I'll read it into an `Integer` first and only assign `intValue()` when it is not null. That way `type` keeps whatever default it was initialized with. I won't touch the `Description` read, since a null String does no harm there.

Further down, `js.deserializeStream(sdfStream)` consumes the stream, but nothing closes it. I'll wrap the call in try/finally and close `sdfStream` in the finally block. That releases the stream even when deserialization throws. An IOException from `close()` can be swallowed, because the object has already been produced or the original exception is already propagating. I'll keep the `instanceof SolutionType` check that follows as it is. Tests should cover three cases: a document with no CmAcmType yields the default type, the stream is closed after a successful parse, and the stream is closed when deserialization fails.